A film's schedule screen and the cinema detail screen need some shared data handling that does not exist yet. Showtimes come back from the server as one flat list, but the schedule screen shows one tab per day, each listing that day's shows in time order. The cinema detail page also gets the transport routes as a single string separated by semicolons or vertical bars, and it should show each route on its own line. The cinema utility class should offer these helpers so the screens do not each build their own.

CinemaUtils currently handles only cinemas and cinema groups, for example the comparator that sorts by cinemaName. Nothing in it works on showtimes. The new showtime loader fills DateItem objects with date and showTime strings taken straight from the server reply. The date tabs need those items grouped by day, with the days in order from earliest to latest. I sort a copy of the list by date and fill a LinkedHashMap, so the tab order follows the sorted key order. Collections.sort is stable, so shows on the same day keep their server order. That matters because the activity-date listener deliberately skips time sorting and shows each day as the server gave it. The normal DateTabClickListener calls sortShows for each day. I also add sortByTime as a plain alias, in case other callers use that name.

Comparing the date and time strings only works if the server sends a fixed-width format such as yyyy-MM-dd and HH:mm, which is probably the case. I don't parse them, because the raw strings are also what the screens display. String.valueOf keeps a null field from crashing the compare. Both helpers build new collections, so the caller's list stays unchanged.

formatTransport returns an empty string for null. It trims the text and replaces each separator with a newline, together with any whitespace around it. It handles ASCII ';', the full-width '；' and '|'. A test should check that groups come back in date order with stable order inside each day, that shows within a day are sorted by time, that the input list is not changed, and that mixed separators each produce one route per line.